The composable lambda wrappers do not build against the current `ComposerImpl`, which exposes `isSkipping` as a property rather than a function. Their `invoke` declarations also need to be made consistent across the project. Everything should compile again while the skip behaviour of each wrapper stays exactly as it is.

`BoxWithConstraintsContent.invoke` fills in the scope's change bits when the caller left them unset, recording 4 for changed and 2 for same. It then skips when the flags masked with 91 equal 18 and the composer reports it is skipping. Otherwise it reads `visibilityState.value` and runs the content. The skip test calls `isSkipping()` as a method. With `isSkipping` now a property on `ComposerImpl`, that call is the break. The same call appears in the pager, layout-slot, media, tab-row and list-layout wrappers, so I'm fixing all of them together rather than adding a function shim on `ComposerImpl`.

The `invoke` methods here and in the sibling wrappers also lose their `override` marker. I still need to check how the function-type supertypes resolve without it. Nothing else moves: the masks, the 18 target and the scope-change bookkeeping stay the same. A test should pin that skipToGroupEnd runs only when the masked flags equal 18 and the composer is skipping. In every other case the content should run with the current visibility value.